The gallery content screen compares the SDK level against bare numbers (8, 9) and calls setShowAsAction with a literal 2. The share menu setup also repeats the same null check and call for no reason. This makes the version gates and menu behaviour hard to read and review. The code should state its intent with the platform's named values and drop the duplication, with no change in behaviour.

Right now the storage-directory branch checks Build.VERSION.SDK_INT >= 8 before it calls getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT < 9 together with !WallpaperFallback.usesChooser(). In the options menu, item.setShowAsAction(2) runs once, and then again inside a nested "if (item != null)" that can never fail, because the outer block has already checked the same thing. The icon is set only inside that inner block. Nobody can tell from a bare 8, 9 or 2 what they mean unless they go and look up the API table. I'll swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and MenuItem.SHOW_AS_ACTION_ALWAYS. Those constants are compile-time values equal to the old literals, so every comparison works exactly as before: the >= on FROYO and the < on GINGERBREAD. I'll also fold the nested block into one null-guarded body that sets the action flag and the icon a single time.

I'm choosing the named constants over adding comments or helper methods. The constants are the platform's own vocabulary, and the nearby comments already explain the API 8 and API 9 reasons. The other gallery screen uses the same magic numbers and the website screen uses 21 and 7, so I'll change them the same way. The website check "> 7" is the same as ">= FROYO". Behaviour doesn't change, so the tests only need to confirm the same paths are taken: on each side of API 8 for the directory, on each side of API 9 for the wallpaper, and that the share item still shows as an action with its icon.